The track-info callback is still written against the older activity class and calls helpers that the current player screen lacks. When a lookup finishes, it should open the info dialog on the current screen the same way the metadata and quick-show paths do: showing the item's description, starting scrolled to the top, and leaving no lookup marked as running.

Right now InfoCallback holds an Audio86967 and, in onInfoReceived, goes through static helpers such as clearLoadingState, updateTrackInfoViews and resetDialogState, and it fills trackInfoArt from the item's art URL. Audio86979 keeps its track-info state as plain fields: trackInfoTask, trackInfoItem, trackInfoDescription and a scroll offset. ShowInfoRunnable, the metadata callback and the cancel listener are being moved to write those fields directly. I do the same here rather than adding wrapper helpers to Audio86979, so every path resets the same state in the same way. I clear trackInfoTask, set trackInfoDescription from the item, reset trackInfoScrollY to 0, and clear trackInfoItem. The callback method becomes onTrackInfo, which probably has to match TrackInfoListener's declaration, so that interface still needs a look.

A null TrackInfo still has to open dialog 2 with the title and the item's description. The Shoutcast field stays blank. showingTrackInfo must be set before showDialog(2). A test should check that after the callback runs, with both null and non-null info, dialog 3 is gone, the task and item are null, the description comes from the item, the scroll offset is 0, and dialog 2 opens.